The company review form activity has moved out of its old `presentation.activity` package into `...review.form.activity`, and its Payload now takes an explicit form config. Callers such as this edit contract still point at the old location and pass raw default-argument masks. They need to compile against the relocated activity and open the form in its ordinary common configuration.

Right now this contract imports CompanyReviewFormActivity from the `presentation.activity` package. It builds the Edit payload by calling the synthetic Kotlin default-argument constructor with trailing arguments null, null, 12, null, so the bitmask makes the remaining parameters take their defaults. That mask-based call is fragile. It silently depends on parameter positions and default values inside the activity. Now that Payload takes a config and the activity lives in a new package, the call no longer matches.

I'll switch the import to the `activity` package. I'll call the Payload constructor with an explicit Config.Common.INSTANCE and a trailing null, as the other navigators do. Edit mode keeps the reviewId and editSource arguments it already passes. Every other caller that builds this payload or imports the activity needs the same update. One of them also moves from createIntent to newIntent. A test should confirm that the Edit intent carries the Common config and the right ids.